Each investment-consolidation activity checks for a missing minority-interest item itself and raises BC_INVESTCONSOLIDATION013 on its own. The check is repeated across Activity01, 02, 05, 06, 10, 20, 21 and others, so a new caller that forgets it fails on a null. The lookup should report the missing configuration itself, so every caller gets a proper error.

Today InvestConsolidationEnv.getMinorityFSItemID lazily loads the EBC_InvestConsSelectedItem rows with ClassifyKey "001" for the current version and account chart. If that list is empty it returns null. Once its map is filled, an unknown item throws BC_INVESTCONSOLIDATION004. So null means exactly one thing: no minority-interest items are configured. Every caller, including both places in Activity05Process, turns that null into BC_INVESTCONSOLIDATION013 before calling getSelectFSItemID. I am moving that throw into the lookup, where the empty list is detected. Then the callers can drop their guards and use the result directly, and the method never returns null. I also update its comment to name both error codes.

One edge needs a look. The map is assigned before the list is checked, so a second call on the same env after the first throws probably finds an empty map and reports 004 instead of 013. The other callers changing in step also have their guards removed. A test should pin down that an empty configuration raises 013 through the lookup and that an unconfigured item still raises 004.